The delete and retry/forward handlers in TakeActionHandler use misleading local variable names. The resource key for the confirmation question is kept in a variable called `buttonName`, although it names a question text, not a button. The success dialog's title and message are kept in `foo` and `boo`, which say nothing about what they hold. Anyone reading or maintaining these paths has to trace the code to work out which string is the header and which is the message. Rename these locals so their meaning is plain. Runtime behaviour and the dialogs users see must not change.

Two action paths in this handler, delete and retry/forward, follow the same pattern. First they pick a resource key for a confirmation question. If more than one target is selected they use the "2" variant, for example DELETE_ACTION_QUESTION2 or RETRY_ACTION_QUESTION2. That key is passed to KmqBundle.getBundle().getString. In the delete path the result becomes the message of showConfirmDialog. In the retry path the result becomes the dialog title, and a panel is the message. After the operation runs with numberErrors == 0, each path reads a header string and a success string. It substitutes hardcoded English whenever a value is null or shorter than 3 characters, then shows a PLAIN_MESSAGE dialog.

The problem is only readability. The key variable is named `buttonName`, but it never names a button. It names the question resource. The success strings are `foo` (the header, later passed as the title) and `boo` (the text, passed as the message). Because the two names look nearly alike, swapping title and message in the showMessageDialog call would be easy to miss in review. The argument order there is message first, then title, which makes a mistake more likely.

I will rename `buttonName` to `questionKey` in both confirmation blocks. I will rename `foo` to `header` and `boo` to `successText` in both success blocks. I considered extracting a shared helper for the repeated fallback-and-show logic, since the delete and retry blocks are nearly identical. That would change the structure, though, and the header fallbacks differ: "Delete Command" versus "Retry / Forward Command". The task asks for clarity, not consolidation, so a pure rename keeps the change small and obviously behaviour-neutral. Each variable is local to its own method, so the same names can be reused in both places without clashing.

There are some edge cases to keep exactly as they are. The null-or-length-under-3 fallback must still apply to both strings independently. The `targets.length > 1` threshold for choosing the plural key must not move. In showMessageDialog, `successText` has to stay in the message position and `header` in the title position, matching the current `boo` then `foo` order. In the retry confirmation, `questionKey` still resolves to the title argument, not the message. That placement differs from the delete path, and I am not touching it.

Nothing outside these methods should change. The names are local, and no other code could refer to them. The explanatory comments about the 3-character fallback still read correctly after the rename. I should still scan the rest of the file for any leftover `foo`, `boo` or `buttonName` that I might have missed, perhaps in another action handler.

This is a rename with no intended behaviour change, so tests only need to keep current behaviour fixed. Useful checks are that a single target pulls the non-"2" question key and multiple targets pull the "2" key. They should also check that the success dialog shows the bundle header as its title and the success text as its message. Finally, short or missing resources should produce the English defaults for each string separately. Since JOptionPane calls are static, this probably means checking these through whatever UI test support the project has, or by manual inspection.